In the battle history dialog, a row whose opponent has no avatar URL can show another opponent's avatar after scrolling, because recycled rows keep their old image. Such rows should show the standard placeholder cell background instead, so the history never pairs a battle with the wrong face.

Right now `bind` in the battle history view holder starts a Picasso load only when `getEnemyAvatar()` is non-empty. When the URL is empty it does nothing to `image`, so a recycled view keeps whatever bitmap it last showed. Worse, an earlier load still in flight for that view can finish later and paint the old opponent's avatar. So the empty branch has to cancel the pending request with `Picasso.with(c).cancelRequest(image)` and then set `R.drawable.backpack_cell_background` directly. That is the drawable already used as the load placeholder, so rows with and without avatars look the same while loading. I'd rather keep that placeholder than clear the image to null, even though the rating dialog gets the matching fix with a null drawable.

The `result` win/lose icon is already set on every bind, so it needs no change. A test should bind a row with a URL and then rebind the same holder with an empty URL. It should check that the placeholder is showing and that a late load never overwrites it.